The repeat-alarm screen for a note does nothing useful yet. Tapping the time button does not let me pick a time. Saving builds the repeat rule and then discards it, so no alarm is stored and nothing ever goes off. Cancel leaves me stuck on the screen.

I want three things. The time button should let me choose an hour and minute, shown in 24-hour form. Saving should store the repeat rule for the note I am currently editing and set a device alarm for its next occurrence. Both save and cancel should close the screen.

Without this, the alarm and alarm-list menu entries are useless.

Right now the save listener in TechoPlusAlarmSettingActivity assembles the recurrence string, such as "T-2-W-T-F-F-F-T-F-F", assigns it to recurrence, and stops there. The cancel listener is only an empty switch. The activity's own onClick, which the time button presumably routes to, has an empty body. So alarmhour and alarmminute never change from the UI, and nothing reaches the database or the system alarm service. On the database side, calculateNextAlarmTime is now being filled in, and readAlarms is being added as a public method, so the pieces I need are there.

For the time button, I'll open a TimePickerDialog in 24-hour mode, seeded with the current alarmhour and alarmminute. On set, it writes both values back and calls updateDisplay.

For save, I'll look up the current note the same way the editor does: read CURRENTNUMBER from the "CURRENT" preferences and call readRecord with notebook 0. Then I pass that note's coordinates to addAlarm along with the recurrence string, the spinner position as the type, the count parsed from the second dash-separated field as the times, range 0, and valid "T". I'd rather not compute the next fire time in the activity. addAlarm stores it in attr1 through calculateNextAlarmTime, and keeping that rule in one place is the point. So I read the alarms back and take attr1 of the last row, relying on readAlarms returning rows in insertion order. I schedule that time with AlarmManager.set and RTC_WAKEUP, using a broadcast PendingIntent aimed at TechoAlarmReceiver. Then I close the database and finish.

Cancel closes the database and finishes without writing anything. Edge cases I need to keep in mind: attr1 must be a parseable millisecond value, which is only true now that calculateNextAlarmTime no longer returns null. The count field must always be numeric for parseInt to succeed. Because every save uses request code 0 with an identical intent and flags 0, I still need to check how multiple saved alarms interact in the alarm service. TechoAlarmReceiver itself has to exist and be registered in the manifest.

A test should save a weekly rule with specific weekdays and an hour, then assert three things: one new alarm row exists for the current note, its attr1 equals the expected next weekday occurrence strictly after now, and the scheduled alarm uses that time. It should also check that cancel adds no row, and that the picker updates the displayed time.